Callbacks across the app return and cast to a project-local `Unit2` type where Kotlin's own `kotlin.Unit` is expected. Kotlin callers that check results against `Unit`, or cast arguments to it, can get a mismatch. Every lambda and suspend helper should return and accept the standard `kotlin.Unit` singleton, so it interoperates cleanly with Kotlin code.

In `ComposeLambda3.invoke`, `unit` is bound to `Unit2.INSTANCE` near the top. After `haptics.setFloatValue(finalPercent)`, the slider branch binds `unitVal` to `Unit2.INSTANCE` too. The same pattern shows up elsewhere. `DispatchLambda15` reads `Unit2.instance` and casts its first argument `p0` to `Unit2` in cases 0, 26 and 27. Many small handlers return `Unit2.INSTANCE`. Those casts are the real hazard: if Kotlin code passes the standard `Unit`, a `(Unit2) p0` cast probably throws. Returning a different singleton also breaks identity checks against `Unit`.

I could make `Unit2` delegate to `Unit`, but a separate class can't be the same object. So I'm switching everything straight to `kotlin.Unit`. That means adding the `kotlin.Unit` import and using `Unit.INSTANCE` in Java, and plain `Unit` in Kotlin files such as `EventSyncSession.sync`.

The remember-block logic, the `sentinel` comparison and the percent math stay as they are. Other references to `Unit2` still need a sweep, including doc comments like the one on `UnitSupplier`. A test should confirm the invoked lambdas return the same object as `Unit.INSTANCE`. It should also confirm that `DispatchLambda15` accepts `Unit.INSTANCE` as `p0` without a ClassCastException.